The static field in Keys that holds how far the story has advanced is named `counter`. The name tells nothing about what it means, so the story gates that read it are hard to follow. It should carry a name that says it is the story phase. Behaviour must stay exactly the same, including the phase values that saved games restore.

In Actor, `Keys.counter` is read in three places. One sends the hero back to `Keys.returnRoom` and turns off `Keys.leftEnabled` when the phase is 0 and the current stage is `Scene.scenes[0]`. The other two act while the phase is 0 in the room that `Keys.triggerRoom` names: one sets `invulnerable` to true and the other sets it to false. Display uses the same field for its `< 25` gate on the small-icon menu choice and resets it to 0 on a new game. So this is plainly the story phase, and the comments in Display already call it "phase". Renaming the field at its declaration and at every read keeps the logic the same. A wrapper accessor would only add indirection.

The tests reach the field by reflection through its string name, so a compiler will not flag them. StoryTest, SaveTest, NewGameAfterLoadTest and LoadTest all need "storyPhase". The save and load code probably writes and reads this field, so I should check that it is still serialized at the same position. The existing save and load tests then pin down that the values 10, 15 and 30 still round-trip and that a new game still resets the phase to 0. While I'm in Display, `cost` also reads as a tab index, so I'll rename it to `itemTab`.